Some local names in StartActivity say the wrong thing, which makes the code harder to follow. In decodeScaledBitmap, the FileInputStream opened on the photo file is named `path`, as if it were a file path. In showRateDialog, the rate-app dialog is named `dFrom`. The click listener for the dialog's "no" button is called StartAcceptClickListener, which suggests it accepts something when it really declines rating. Rename these so each name matches its role. Behaviour must stay exactly as it is.

In decodeScaledBitmap, a single FileInputStream variable called `path` is used twice. The first pass opens the photo and calls BitmapFactory.decodeStream with bmpFactoryOptions. It then closes the stream and reopens the file, as the existing comment explains, so the second decode can produce orientedBitmap. The name `path` sits beside a real path argument, `photoPath`, and suggests a string. I'm renaming it to `stream` everywhere it appears: the declaration, both open calls, both decodeStream calls and both close calls. The try/catch structure, the early null returns on FileNotFoundException and the close handling stay as they are. The aim is clarity, not fixing how resources are handled, so I'm not switching to try-with-resources or merging the two open calls. That would change control flow in a pure rename.

In showRateDialog, `dFrom` reads like a leftover from a different dialog. `dialog` is clearer. The "no" button is wired to StartAcceptClickListener, but it is the decline path next to StartRateAppClickListener on "ok". So I'm renaming that class to StartDeclineRateClickListener. The class moves to a matching file, and its constructor name changes with it. Its field and what its click handler does stay untouched.

Because the class is renamed, every other reference to StartAcceptClickListener in the project probably needs updating too. That includes any layout or manifest mentions, though a View.OnClickListener is unlikely to be declared there. I'll search the project before finishing. There is no new behaviour to test. The check is that the build compiles, the photo still decodes and shows in the same orientation, and both rate-dialog buttons still trigger the same actions as before.